The last-orders panel still reads its title and body text styles by casting the consumed theme local to the older theme values type. The theme object is now a different type, so this cast breaks these lines. Both text styles should come from the current theme.

In the last-orders column, the code consumes ThemeLocals.TYPOGRAPHY twice. It casts the result to ThemeValues and takes typography.bodySmall, once for the bold "LAST ORDERS" heading and once for the "No new songs" line. Other screens that read typography from a theme local cast to MaterialThemeValues: the cast panels, the shelf rows, profile setup, sign-in and the setup screens. The old ThemeValues cast here is probably stale and would fail with a ClassCastException at runtime, or would no longer compile if that type is gone.

I only change the cast target. I keep the local, the bodySmall field, the colours, the weights and the flag arguments. I could add a helper that returns the typography, but every other call site casts inline, so a one-off helper here would be the odd one out. I still need to check that MaterialThemeValues.typography really exposes bodySmall as a TextStyleSpec. A test should open the panel with the current theme provided and check that both texts render with the bodySmall style and no cast failure.